When a user taps a sent image card in a self chat that holds several images, the full-screen viewer opens on the last image of that chat instead of the first one, which is the image the card displays. The viewer should open on the image the user actually tapped.

Inside the loop over each chat's attachments, every attachment's imageLoadingUrl is appended to postList and its chat to chatList. When the chat's _id matches cIds (ignoring case), intentPosition is set to lockedPostsize. Because that check runs for each attachment of the tapped chat, the value is overwritten on every pass. It therefore ends on the chat's last image, while the card shows the first. The fix is to set it only on the first attachment by also requiring i == 0. That is simpler than breaking out of the loop, since the remaining attachments still have to be added to postList and chatList.

If the tapped chat has no attachments, intentPosition keeps the chat index that was set earlier. Single-image chats behave exactly as before. The comment needs rewording to describe the first-attachment rule. A test should tap a chat holding three images and check that intentPosition points at the list index of that chat's first image. It should also check that postList still contains all three images.